The Tools screen has no Age Calculator entry. The age calculator screen exists, but nothing in the tools grid leads to it, so users cannot reach it from there. It should appear in the grid with its own icon, its label "Age Calculator" and a short description, and tapping it should open the age calculator the same way the other tools open theirs. The tools test should list it next to Speed Alert, Fuel Calculator, Weather, Level Meter, Altimeter and Compass.

The tools grid is built from the list of `SpaceInfoUiTwoGridModelClass` entries in `MyConstants`. Each entry carries a click-event name, an icon, a title string, a description string and the activity to launch. `ToolsTest` taps every item and maps each label to the activity it opens. Today that map stops at Compass, because `AgeCalculatorActivity` has no entry. The fix is one more entry after Weather, following the same pattern. It uses "Age_Calculator_icon_click" as the event name and `R.drawable.agecalcuclator_uithree_ic`, `R.string.age_calculator` and `R.string.age_desc`. Those resources probably already exist for the other dashboard layout, but I still need to check that they resolve. I don't want a separate button or a special path for this one tool, because the grid already handles launching for every entry.

In the test, I extend the expected map with "Age Calculator" to "AgeCalculatorActivity". That pins both the label text and the target activity, and it also catches the entry going missing again.

I also want to drop `ageCalculatorRefusesAnAgeUnderOneYear`. It depends on today's date: the picker ends on 2025-12-31, so the test can only pick an age under one year until the end of 2026. It guards itself with `assumeTrue` and after that date it is simply skipped. A check that silently stops running pins nothing reliably. Once it is gone, the `assertNull` and `assumeTrue` imports are unused, so they go too. The age calculator test that checks the values shown on the details screen stays as it is.